The Pasargad bank branch list stops fetching once a request has run. The repository's loading flag is not cleared after a request succeeds, returns nothing, or throws, so later pages or retries are blocked. The flag should be reset after every request.

Right now the repository launches a coroutine on a context built by RequestHelper.createRequestContext(status). It sets status to LOADING, calls api.getPasargadBankBranches, and then sets CALL_SUCCESS and calls updateBranches, or sets CALL_FAILURE on a null response. Nothing in that block resets isLoading. The flag is probably set to true before the launch to stop duplicate page requests, so once set it never goes back to false. A thrown exception is worse: it probably leaves the block and goes to the handler in the request context, skipping any code after the call.

I'll put the call and its handling in a try with a finally that sets isLoading to false. That covers success, a null response, an exception and cancellation. Resetting the flag in each branch would miss exceptions. A catch here would repeat the failure reporting the context probably already does, so I leave error handling to it. A test should check that isLoading is false after each of the three outcomes, and that a second request can then start.